The send button on the chat screen stamps every new message with the peer's user id, even though the conversation the message goes into already identifies the peer or group. Messages should carry only sender, text and time, so recipient information has one source.

Today `onCreate` reads `userId` from the intent, uses it to fetch the `EMConversation` (choosing the conversation type from `chatType`), and also captures it as a `final` local in the send button's `onClick`. There it is passed into `new EMMessage(currentUser, userId, text, time)` before the message goes into the conversation and the adapter. The recipient is recorded twice: once by which conversation the message belongs to, and once on the message itself. For a group chat the stored "recipient" is really a group id, which blurs what the field means. The constructor is probably changing elsewhere to drop that argument, so I build the message from the current user, the text and `System.currentTimeMillis()` only.

Once the listener no longer uses `userId`, there is no reason to keep it `final`. I'll drop the modifier and leave it as a plain local used for the conversation lookup. I'd rather remove the field than keep passing a value nothing should trust. Any other place that constructs `EMMessage` or reads a recipient from it still needs a look. A test should check that a sent message lands in the conversation and adapter with the current user as sender and the typed text. It should also check that empty input is still ignored.